Formula-value code in the report definition and totaller packages still refers to the old ValueObject type in com.dranetor.reports.common.value. The project has moved to Value as the common value type. DateTimeField and its sibling field classes should use Value so everything compiles against one consistent type.

DateTimeField imports ValueObject and declares getFormulaValue() as returning ValueObject. The method just returns its dateTime field. The abstract ReportFieldBase.getFormulaValue() is moving to return Value, so this override has to follow. Otherwise its return type no longer matches the base declaration. The fix is small: swap the import and change the declared return type. The body stays the same, because dateTime is a DateTimeValue, which I expect to be a Value subtype like the other value classes. That is worth confirming. Keeping ValueObject as an alias or subtype is not an option here, since the base class drops it.

The same rename has to happen across the sibling field classes, ColorCondition, FieldKey, FieldObjectAdapter, ColorSink and ModeSummary. Any remaining ValueObject references elsewhere also need a search. There is no behaviour to test beyond compilation. An existing test that reads a date-time field should still get the same value back from getFormulaValue().